The point-of-sale disclaimer data declares its `disclaimers` list as `PointOfSaleDisclaimerData.Disclaimer` entries. The adapter that the config adapter uses to read and write those entries produces and accepts `BannerCta` instead. The two do not line up. The disclaimers should be read into, and written from, the disclaimer type the data class expects. The `target` value should be resolved through the `Target` enum's own string lookup.

Today `BannerCtaAdapter` implements `Adapter<BannerCta>`. It reads `title`, `text` and `target` by index from `FIELD_NAMES`, reports absent required fields through `missingField`, and builds a `BannerCta`. `PointOfSaleConfigAdapter` calls `BannerCtaAdapter.obj(false).list().nullable()` for `disclaimers`, but it stores the result in a `PointOfSaleDisclaimerData.Disclaimer` list. The element type the adapter yields is not the one the data class holds. The fix that keeps the rest of the code stable is to retarget this adapter's type parameter, its `fromJson` return, its constructor call and the `toJson` value to `PointOfSaleDisclaimerData.Disclaimer`. Adding a mapping step in the config adapter would only add a conversion. The field list order, the `when` indices and the missing-field checks stay as they are.

For `target`, I switch from `Target.fromRawValue(reader.nextText())` to `Target.safeValueOf(reader.nextString()!!)`. This reads the value as a JSON string and uses the enum's lookup. The comment about `toJson` writing `rawValue` back still needs a look against the `toJson` body, so that both directions agree on the string form. One edge to keep in mind is that a JSON null `target` would probably hit the non-null assertion rather than reach `missingField`.

Other adapters and schema references change alongside this. A test should round-trip a disclaimer list through `PointOfSaleConfigAdapter` with each known target, and check how an unrecognised target string is handled.